The tree generator writes blocks using bare numeric IDs: 17 for wood, 18 for leaves, and 0 for air. Anyone reading or editing the oak, pine, shrub, branch and leaf code has to know the block table by heart to follow what is being placed. It is also easy to slip and type the wrong number. Other world-writing code, such as the schematic loader, uses the same kind of magic numbers. I want the tree code to refer to blocks by readable names that are shared across the generator, without changing what any tree looks like.

Right now every trunk segment in generateOak and generatePine, the single block in generateShrub, and each step of generateBranch calls world.set with a literal (byte) 17 and the woodtype data value. The one exception is the shrub call, which passes no woodtype. Leaves are placed through softset with a plain int 18. softset itself checks world.getBlock against 0 before writing. None of this is wrong, but the meaning lives only in the numbers, and the same three numbers are spread across six methods.

The need is readability and a single source of truth for block IDs. The schematic loader is getting the same treatment in parallel. Its checks for 22, 21, 14 and 0 are becoming named lapis, gold-ore and air constants. So I should use the shared Constants class and not keep private tree-only fields. I'll use Constants.wood, Constants.leaves and Constants.air. A local enum or a static final in Tree would fix this file but leave two naming schemes in the generator, which is the opposite of the goal.

Type matters more than anything else here. world.set already receives a byte in the trunk and branch calls. The shrub call passes a bare byte with no data value. softset takes an int block parameter and casts it to byte when it calls world.set. If Constants.wood and Constants.leaves are bytes, they widen to int for softset and then narrow back with no loss. If they are ints, the world.set calls with the byte casts removed must still resolve to an overload that compiles. I need to check how the constants are declared and which world.set overloads exist. Same for the comparison in softset: getBlock's return type against Constants.air should compare by value whether it's byte or int, since the value is 0 either way.

There is a second thing I notice and want to keep separate. generateLeaves compares treetype with == against string literals like "Pine". That relies on string interning and is a separate concern. I'm not touching it here, because this change should be a pure rename with identical output. Mixing in behaviour changes would make it harder to review.

Besides the schematic file, any other generator code that hard-codes 17, 18 or 0 is worth a look. It could switch to the same constants later, but that is outside this file.

For testing, the point to pin down is that output is byte-for-byte unchanged. With a fixed seed I would generate an oak, a pine and a shrub at a known position. Then I'd assert that the trunk cells hold the wood ID and that leaves appear only where the cell was previously air. A leaf placed over an existing trunk block must still leave the wood intact, which exercises softset's air check. I'd also compare the whole region against a capture taken before the rename. That catches any constant whose value does not match the literal it replaces.